MediaServerPlayer holds its profile state through the StateHolder11 type and reads it as a plain value, while the other classes that share these dependencies are moving to Dagger's Provider. The player should accept the same provider-style dependency so its wiring matches everyone else's.

Right now MediaServerPlayer takes profileState as a StateHolder11 and reads profileState.value in two places, each cast to ProfileValue. One is where it builds a throwaway probing client from serverConfig. The other is where it resolves the current or secondary path and SSL mode before fetching the user. Related classes such as DeviceRepository, PlaybackSettingsLoader, SettingsItemFactory, QuadState and ThreeSlotHolder now take dagger.internal.Provider instead. So keeping StateHolder11 here would leave the player as the one constructor that no longer lines up with what the graph hands over. I change the parameter to Provider<Any?>, matching the Kotlin siblings, and replace .value with .get(). The ProfileValue casts stay where they are.

The one behavioural point is timing. get() is called at the same two points where .value was read, so the profile is still looked up lazily at each call and never cached at construction. A cast failure would still throw a ClassCastException in the same places. Whatever constructs MediaServerPlayer probably needs its argument updated, and that still needs a look. A test should confirm both paths receive the profile returned by the provider's get().